The third-party login screen is still wired to the old login helper classes, while QQ login is being reworked onto the same base type the WeChat login uses. This screen has to go through that shared base, so WeChat and QQ sign-in keep working from this screen without the old helpers. It should match the other login screen, which needs the same update.

Right now LoginThirdPartyActivity keeps a LoginHelper field. When loginButton is tapped it switches on loginType: "1" builds a WxLoginHelper and "2" builds a QqLoginHelper, and each one calls login(true). onActivityResult passes the result on through handleActivityResult. QqLoginHelper now extends ThirdPartyLogin, the type WeixinLogin also belongs to, so it no longer fits a LoginHelper field. The fix is to change the field type to ThirdPartyLogin, build WeixinLogin for "1", and use the base's entry points: share(true) to start, onActivityResult to forward. The name share is unclear for a login flow, but it is the method both subclasses override. Keeping one field typed to the shared base lets the switch stay as it is, so I don't need two fields or any casts. OtherLoginActivity gets the same edits.

Behaviour changes for QQ. In this build QqLoginHelper only shows a toast: install QQ if it is missing, otherwise use another login method. Either way it reports -2 (cancel) to the handler, and its onActivityResult does nothing. loginHandler should treat -2 as a quiet cancel, and that still needs a look. WeChat probably answers through WXEntryActivity rather than onActivityResult, so forwarding there is only a formality. The null check on loginHelper stays. A test should check that the QQ button sends -2 to the handler, that the WeChat button creates WeixinLogin and calls share(true), and that onActivityResult does not crash before any tap.